The Ali splash adapter names its local array of ad IDs and its welcome-listener field with a leading capital letter, so they read like type names. The Ali banner and interstitial adapters do the same. The names should follow standard Java lower-camel-case for variables and fields, consistently across all three Ali adapters. This makes the code easier to read and stops style checks from flagging it. Runtime behaviour must stay exactly as it is.

In startRequestAd the splash adapter splits adPlatConfig.adIdVals on commas into a local called AppIdPid. It takes the first two entries as appid and pid when there are at least two, and logs them. The listener field is an NGAWelcomeListener named SplashAdListener. That field is passed to mProperties.setListener before NGASDK loads the ad, and onFinishClearCache sets it to null. Both names are capitalised like classes, which clashes with Java convention and makes a field look like a type reference. Nothing about the logic is wrong. The need is purely readability and consistency.

I will rename the local to appIdPid and the field to splashAdListener, and update every reference: the length check, both index reads, the setListener call, the field declaration, and the null check and assignment in onFinishClearCache. A rename inside one class is the narrowest fix. The field is private, so callers outside the class should be unaffected. It is still worth checking for any reflective or string-based lookup of the old name. The banner adapter (bannerAdListener) and the interstitial adapter (insertAdListener) get the same treatment, including a banner comment that mentions the old listener name. No test needs new assertions. It is enough that the project compiles and a splash request still reaches the listener callbacks as before.